When the payment SDK client has not been set up, `getDefaultPaymentMethod()` suspends forever. Nothing ever resumes the coroutine, so the caller hangs. The call should finish promptly and report that no default payment method was fetched, so callers can carry on.

Right now `getDefaultPaymentMethod()` opens a `suspendCoroutine` block and calls `paymentSDKClient?.getUserDefaultPaymentMethod(...)`. The comment says only `DefaultPaymentMethodCallback` resumes the continuation. When `paymentSDKClient` is null, the safe call does nothing, no callback is ever built or invoked, and the continuation is left hanging. The caller's coroutine then stays suspended with no way out. The answer is to resume the continuation myself in that branch.

I'll bind the client to a local value and, if it is null, return from the lambda with `continuation.resume(false)`. `false` fits the Boolean contract as "no default method obtained." Throwing an exception instead would force every caller to add handling they likely don't have. This needs the `kotlin.coroutines.resume` import. The non-null path stays the same, so the callback still resumes it. A test should run `getDefaultPaymentMethod()` with a null client, check that it returns `false` without hanging, and check that the callback path is unchanged when a client exists.